In this adapter's list, a long press on an item brings up the delete-collect dialog, but releasing the finger can still run the item's normal tap action as well. Rapid repeated taps are not held back by the intended 750 ms guard either. A row reused from the other display mode can also keep stale tap behaviour. A long press should only offer deletion, and taps should fire once.

In the branch where `delete` is hidden, several views get long-click listeners that open a dialog ending in `deleteCollect(sourceInfo)`. Each one returns false, and the comment says this leaves the long press unconsumed, so click handling can still run on release. Returning true from all three, including the one on `R.id.dubbing`, consumes the gesture. I keep the listeners themselves and only change what they return. The tap handler compares `mCurrentClickTimePoint - mLastClickTimePoint >= 750L`, but nothing in the lines I'm touching ever assigns `mLastClickTimePoint`. So the debounce probably never trips. I record the current time as soon as a click passes the check, before the SD-card test, so even a rejected attempt starts the window. Because the field lives on the adapter rather than on each row, the window is shared across rows. That seems acceptable.

The other branch appears to attach its own listener, likely on `convertView`, since it closes one just before the `else`. With view recycling, that listener can leak into a row shown in this mode. I clear it with `setOnClickListener(null)` and also call `setClickable(false)`, because setting a listener makes the view clickable again. Tests should check three things: a long press followed by release triggers only the dialog, two taps within 750 ms start one action, and a recycled row in this mode ignores taps on the row itself.